Tapping a share link that targets WeChat directly, for example a link with platform 1, does not work when the system refuses the storage permission at once. The share should go on anyway and tell the user that WeChat is not installed, leaving them on the main screen. Right now that message never appears, so the user gets no feedback. A test should cover this path next to the existing share-panel test.

In PermissionRequester.RequestFragment, request() creates a PublishSubject, calls requestPermissions, and then returns the field subject. onRequestPermissionsResult copies the field, sets subject to null, and then emits each permission's answer. When the system answers at once, that callback probably runs before request() returns. The answers are then emitted before anyone has subscribed, and a PublishSubject drops them. Worse, the field is already null by the time request() returns it. Either way, the share flow never learns it was refused, and it never reaches the point where it reports that WeChat is missing.

One way out is to make every caller subscribe before the request is sent. That would change the shape of the API for all users of the requester. I prefer to buffer the answers instead by switching to a ReplaySubject. A BehaviorSubject would keep only the last answer, but a request can cover several permissions. I also keep the new subject in a local variable and return that, not the field, so the value I hand back survives the callback clearing subject. The null guard in onRequestPermissionsResult and the per-permission loop stay as they are. Whether the subject completes after the loop still needs a look, because a late subscriber waiting for completion depends on it.

The new test in ShareActivityTest logs in and opens a share link with platform 1 and a share_url. It then asserts that one of the shown toasts has the text of stringResource1569 in its toast_text view, and that MainActivity is on top. That pins down that an instant refusal no longer stalls the share.